Many procedure classes pass the result of getAmountInGUISlot to ItemStack.setCount through an explicit (int) cast, and some pass a literal as (int) 1. These casts add noise to already long, repetitive blocks. They also suggest a numeric conversion is happening when it is not. That makes it harder to read how stacks are copied between GUI slots or returned to the player. The wanted result is that every such setCount call takes the count directly. Stack counts and item movement must behave exactly as they do today.

In this procedure, two groups of blocks build stacks with setCount. The first group takes the item from each of slots 10 through 17 of the open MenuAccessor menu, copies it, and sets the copy's count from getAmountInGUISlot for the same slot. It then hands the copy to the player through ItemHandlerHelper.giveItemToPlayer. The second group copies the items in slots 3 through 7 into slots 13 through 17 with the source slot's count, and then calls broadcastChanges. Every one of these calls wraps the count in (int).

The cast only makes sense if the helper returns something wider than int. Before I drop it, I need to confirm that getAmountInGUISlot really returns int. If it returns long or double, removing the cast would stop the code compiling, or I would have to change the helper first. If it is int, the cast changes nothing, and removing it has no effect on behaviour. That includes a count of zero, which still produces an empty stack as it does now. The nearby comments say the count is read again from the same slot, and that it is the full exact amount checked earlier, for example 50. Those comments stay accurate because the value itself does not change.

I could go further. The eight near-identical give-back blocks and the five slot-copy blocks invite a loop over slot indices, or a small shared helper. That would shrink the file a lot. It would also mix a structural refactor into what should be a purely mechanical, behaviour-preserving cleanup, and it would make review harder across the many procedures that share this shape. So I keep the scope narrow: take the count expression as it is and leave the surrounding structure alone.

The same pattern appears in other procedures, so I want them consistent. Some use the bare form, (int) getAmountInGUISlot(...). Some wrap the call in extra parentheses, (int) (getAmountInGUISlot(...)). A few cast a literal, as in setCount((int) 1) when a freshly built product item goes to slot 9. All of these should become plain calls. I will search the project for setCount((int) to catch every variant. There may be other casts in these files, for example on slot indices or on the player-variable arithmetic used in the success chance. I leave those alone unless I confirm they are redundant too.

For verification, the main signal is that everything still compiles after the casts are gone, which confirms the helper's return type. Beyond that, I would like a test that opens the menu with known counts in the source slots. It should run the completion step and assert that slots 13 through 17 receive stacks of the same item with exactly the source counts. It should also check that the give-back path returns stacks whose counts match slots 10 through 17. An empty source slot should give an empty or zero-count result, the same as before.

There is one more check before I finish. Any comment that mentions the count should still describe it correctly once the cast is gone. The comments about counts being read from the same slot, or matching the supplied amount, describe the value and not its type, so they can stay as they are.